The response classes, including AdvancedCategoryResponse and its nested PagingResponse, use meaningless parameter names such as paramJSONObject, paramList, localObject and localJSONException. Each class names the same concepts differently, so the constructors are hard to read and compare. The parameters should say what they hold, with one naming used across the sibling response classes, and behaviour must stay exactly the same.

Today the AdvancedCategoryResponse constructor takes paramJSONObject and paramList. It stores them in rawJson and categories, then builds pagingResponse only when "pagination" is present. If "pagination" is not an object, the JSONException is caught and printed, and pagingResponse stays null. The nested PagingResponse reads offset, pageSize, count and totalCount with optInt, so a missing key reads as 0. None of that is wrong. The problem is only names: "localObject" as a constructor parameter is misleading, and the "param…" prefixes carry no meaning. I'll rename them to json, categoryList, pagination and e. The sibling classes (AdvancedCategoryMediaResponse, MediaResponse, MediaItemsResponse, CategoryMediaItemsResponse) get the same json and pagination names, so all the response types read alike.

This is a rename of parameters and the catch variable only, so I could leave the field names and the existing comments alone. The constructors are package-private and Java call sites don't depend on parameter names, so no callers need to change. The risk is a missed reference to an old name, which the compiler would catch. Existing tests should still pass unchanged. One worth having checks that missing "pagination" gives a null pagingResponse, a non-object value is caught and also leaves it null, and absent paging keys read as 0.